The BI form submit dialog fragment keeps its subscription handle typed with an unclear single-letter class imported from `ue.c`. That name does not say what the field is, and it ties the fragment to an odd internal name. Type the handle as a normal RxJava disposable so it reads clearly and stays maintainable.

Right now `BIFormSubmitDialogFragment` imports `ue.c` and declares `private var disposable: c? = null`. The name `c` is unclear, and nothing about it says it is a subscription handle. The field is probably assigned from an Rx subscribe call and disposed when the dialog is torn down. I want to type it as `io.reactivex.disposables.Disposable?`, the ordinary RxJava 2 interface, and drop the `ue.c` import. I type against the interface rather than a concrete class so that any subscription result can be assigned.

I still need to check the places that assign and dispose `disposable` and confirm they compile against `Disposable`. I also need to confirm the project actually uses RxJava 2 (`io.reactivex`) and not RxJava 3, and that nothing else in the file relies on `c`. Behaviour should not change. A useful check is that the subscription is still disposed when the dialog is dismissed or destroyed, and that a null `disposable` does not crash on teardown.